ImageUrlUtils and KtvStatistics are imported from several different packages across the app. ImageUrlUtils comes from common.log in some places and from common.helper in others. KtvStatistics comes from stat in some places and util in others. Every caller should import each class from one canonical package, so the code builds consistently and stays easy to find.

This dialog lets the user pick one of two PK players' heads. It currently imports ImageUrlUtils from com.zaltatro.ktv.android.common.log and KtvStatistics from com.zaltatro.ktv.stat. Other callers disagree. Some use common.helper for ImageUrlUtils, and one uses com.zaltatro.ktv.util for KtvStatistics. Keeping scattered duplicates or aliases means every caller has to guess which package holds the class. The consolidated homes are common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics, so I point this file's imports at those. None of its usages change.

The classes themselves presumably move or are unified in files I haven't opened, and the old packages probably stop existing. That means every importer has to be updated at once, not just this one. In a sibling dialog, ClickFilter also leaves stat.util for util.click. This file's imports include no ClickFilter, though I should confirm it has no other reference to it. There is nothing behavioral to test. The check is that the project compiles with no leftover imports of the old packages.